The tag model and the other picker-backed models implement the pickerview library's data interface through an unclear short name, com.bigkoo.pickerview.f.a, instead of its readable public name. Point them at IPickerViewData so the code says what it implements and stays readable and maintainable.

LabelCheckedListModel extends BaseModel2 and implements both Parcelable and the pickerview interface that supplies the text a picker shows. Today it imports that interface as com.bigkoo.pickerview.f.a. The short name `a` says nothing about its role and is easy to mix up with other single-letter types. The same short name appears in AreaModel, Province, FastPackageConfig and PublishBuyerShowModel.ShowTagsBean. I could add a local alias interface, but that would only put another layer over the library. Referring directly to com.bigkoo.pickerview.model.IPickerViewData is the clean fix.

Nothing in the class body has to change, because the picker method it already provides stays the same; only the import and the implements clause move. The sibling models need the identical swap, or the project ends up naming one type two ways. The Parcelable side is untouched. A compile of the whole project is the main check, along with a picker screen confirming that labels still display their text.